The project viewer fragment reads its per-page item lists, list adapters and group members out of shared collections that carry no element types. Every read has to be cast by hand, which produces unchecked-cast warnings and means a wrong element type only shows up as a crash at runtime. Those collections should expose their real element types: item lists of string-to-object maps, custom adapters, and group member maps. The fragment should then read them directly, without casts. The screen's behaviour must stay exactly the same. This is a type-safety and maintenance cleanup, not a feature.

The fragment pulls data from several places. It gets `item_list` from `ProjectViewerActivity.getListArray()`, `mAdapter` from `getAdapterArray()`, and each group member from `MBGroup.getContent()`. Each result is cast at the point of use. Two of the casts, to `ArrayList<HashMap<String, Object>>` and to `HashMap<String, Object>`, are unchecked generic casts: the compiler cannot verify them. The cast to `CustomAdapter` is a checked downcast that would only fail at runtime. The root cause is that these sources are probably declared as raw or loosely typed collections. The fix belongs there, not in the fragment.

I am typing the containers at their source: the activity's list and adapter arrays, and the group's content list. That way every read returns the right type, and the casts in this fragment simply go away. The alternative is keeping the casts and adding `@SuppressWarnings("unchecked")`. That only hides the problem, and every new caller would need the same cast, so I'm not doing it.

Inside the fragment, the change is limited to dropping casts. That covers the member loop in the group handling, the adapter lookup in `onCreateView` and `setItemList`, the two click handlers, and `prepareItemList`. The indices used for each lookup stay as they are. The click handlers still index by `getCurrentPage()` and the adapter by `pageNumber`, so runtime behaviour is unchanged. The `(int)` casts on values pulled from the maps stay, because the maps remain `HashMap<String, Object>`. I still need to check the other callers of these getters, and anything that puts elements into these collections. Code that currently stores a mismatched type will now fail to compile, which is exactly the point, but each such place needs a look.

For verification, the main check is that the project compiles with no unchecked-cast warnings in this fragment. A test should confirm that clicking and long-clicking a list row still resolves the same item, with the same `id` and `fieldtype`, as before. It should also confirm that each page still receives the adapter stored at its position in the adapter array.